In the inquiry quotation history screen, when loading a later page fails and the user scrolls again to retry, the list asks for the page after the failed one. That page is silently skipped. A retry should request the same page that failed.

onLoadMore advances pageIndex before calling loadPage, so the index always holds the page just requested. When that request comes back with a null pagedResult and pageIndex is not 0, the handler re-enables has-more on the recyclerView and clears load-more. pageIndex stays on the failed page. The next scroll increments it again, so the failed page is never fetched and its rows are missing from the list.

The smallest fix is to decrement pageIndex in that same failure branch, so the next ++pageIndex lands on the failed page again. I'd rather do this than move the increment into the success path, because onLoadMore and its comment rely on advancing the index first. The first-page case is left alone: the existing guard skips it, so the index never goes below 0. Both comments need updating to match.

A test should check that a failed later page followed by load-more asks for the same page number, and that a failed first page keeps the index at 0.